On the column list screen, select mode goes wrong in a few ways. The download counter can crash when no list cursor has been loaded yet. A recycled row can stay without its selection box even after its record stops being downloaded. A closed list screen also keeps watching the content provider. Rows should always show their box when their state allows it, and a destroyed screen should stop observing.

In the click handler for the download-all mode, the counter text is built from ListCursor.getCount() with no null check, while the query result can be null. I'll use 0 in that case instead of failing. In getView, type 0 hides img_all. The select branches (types 1 and 2) only set an image for states 1 and 0 and never make img_all visible again. A row view recycled from a hidden box therefore stays hidden. I'll set img_all visible at the top of both branches so each branch sets its own visibility. The other option, resetting visibility before the type switch, would hide the real intent of each branch.

onDestroy closes ListCursor but leaves mlistObServer registered with the content resolver, so the activity keeps getting callbacks after it is gone. I'll unregister the observer there; the older list activity does not unregister its observer either. A test should put one row in state 2, check the box is INVISIBLE, then set state 0 and check that the recycled row shows it VISIBLE. After destroy, the test should check that no observer on the PANDECT URI belongs to ListShowActivity.